Renaming a downloaded file in the file manager goes wrong when the file's name has no dot, because the editor assumes there is always an extension to keep. Renaming a plain name like "readme" to "manual" should give exactly "manual", with no stray suffix and no crash.

The file manager test already covers renaming a file that has an extension: renaming "pic.jpg" to "holiday" gives "holiday.jpg" and removes the old name. That path splits the title at the last dot and puts the extension back after the new base name. For a title with no dot, that split probably has nothing to cut at. Depending on how the index is used, this could throw, drop characters or add a bogus suffix. The edit dialog's save logic needs to treat "no dot" as "no extension" and use the typed text as the whole new name. I want to handle this in the one place where the extension is derived, not with special cases at every caller.

In the test, I open FileEditDialog through createIntent with a SiteEntry whose title is the absolute path of "readme" in the downloads folder. I type "manual" into file_name_edit, click save_button, wait for idle, and check that "manual" exists in downloads. A dot that appears only in the directory path must not count as an extension, so the check should look at the file name alone, not the full path.